The image request builder and its options class override the image library's chainable methods under short, unclear names such as w0, Y0, d0, g0, t0 and P0. Nobody reading a call chain can tell which one sets a size, a priority, a transformation or a listener, and mistakes slip through review. The overrides should use the library's real method names: addListener, thumbnail, error, override, placeholder, priority, transform, load and the rest. They must keep returning our own builder type so chains still compile. Callers in the image loading and notification code should read the same way.

Right now ImageRequestBuilder extends RequestBuilder and overrides a long run of methods named w0, Y0, D0, V, W, X, Y, Z, b, d0 through q0, t0, v0, L0 and P0. Each one calls the superclass method of the same name and casts the result back to ImageRequestBuilder, so chains keep the subclass type. The behaviour is fine, but the names say nothing. The only readable entry points are the hand-written wrappers withTimestamp, withPlaceholderResId, withoutTransition, withoutAnimation and fromCacheOnly. Their doc comment also lists the superclass targets by letter (p, c0, d, g, n).

The cause is simply that the overrides follow unclear identifiers and not the library's public API. I mean to rename each override to the superclass name it stands for: addListener, thumbnail, error, lock, onlyRetrieveFromCache, the optionalCenterCrop, optionalCenterInside and optionalCircleCrop family, apply, override(int, int), placeholder, priority, decode, diskCacheStrategy, downsample, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, listener and load. Every body keeps the same pattern, a call to super plus a cast. I'm not adding wrappers with new names, and I'm not dropping the overrides. Without them, chains would fall back to the base type and calls like withoutTransition() further down a chain would stop compiling. The comment before d0 already warns that ImageLoader.loadThumbnail would break if that happened.

Overloads need care once things share names. placeholder takes either an int or a Drawable, and error takes an int, a Drawable or a RequestBuilder. Overload resolution depends on the parameter types, so each override has to keep its exact signature, or it turns into a new overload instead of an override. Some parameter names no longer fit: error's RequestBuilder argument is called thumbnailRequest, and placeholder's int is called priority. They are harmless, but misleading. The five named wrappers are a separate concern. After the rename they would call frame, override with a single int, centerCrop, clone and fitCenter. Those targets don't obviously match names like withoutTransition or fromCacheOnly. I also need to check that the superclass really has a one-argument override and that clone's return type casts cleanly. That mapping needs a close look, and I won't treat it as correct just because the names are now readable.

The same rename has to happen in ImageRequestOptions, which overrides the same options surface (lock, apply, autoClone, override, placeholder, priority, decode, diskCacheStrategy and so on) with the same cast pattern. Every caller that used a short name has to move over too. In ImageLoader that means the thumbnail chain (thumbnail, override, onlyRetrieveFromCache) and loadWithCallback and applyDefaultOptions (transform, priority, into). In NotificationHelper it means asBitmap, onlyRetrieveFromCache and, in one place, load. Some calls, such as O0, Q0 and the outer d0 in ImageLoader, are probably still backed by other methods. I need to check whether they still resolve, and the compiler will point out any that don't.

I'll leave the other overrides between the visible blocks alone unless they use the same short naming. The annotations stay as @Override so the compiler confirms that each renamed method really overrides something in the superclass. That is the main safety net against a name that matches nothing.

For tests, the key point is that each override still returns an ImageRequestBuilder and reaches the superclass method of the same name. A test should chain override(w, h), priority, onlyRetrieveFromCache and transform on the builder and assert the resulting options: the override size, the priority and the only-retrieve-from-cache flag. Another check should confirm that placeholder(int) and placeholder(Drawable) each set the right field, and that error resolves to the right overload for an int, a Drawable and a RequestBuilder. Finally, the named wrappers should be checked against what their names promise.